HomeViewModel is hard to read because many local variables and parameters carry names that say nothing or mislead. A HomePresenter is called `notice` or `noticePresenter` even when it submits invitation codes or claims integral. JSON objects are all `obj` or `object`, callback parameters are `z` and `str`, a reflected handler is `notify`, and a second cache file is `file2`. Rename these to reflect what each value actually holds, so the message-dispatch and balance-handling code can be followed at a glance. The change must not alter behaviour in any way.

The view model creates a `HomePresenter` in several places: loading notices, submitting an invitation code, and requesting integral. Each time the local variable is named after notices (`notice`, `noticePresenter`), even where the call has nothing to do with notices. I'll name all three `homePresenter` after the type, so the name stays accurate whatever method is called on it. Each instance is local to its method, so using the same name three times cannot clash.

The WebSocket message path is where vague names hurt most. `onMessage`-style handling parses `content` into `obj`, reads `method`, looks up a handler by name with `getDeclaredMethod(methodName, JSONObject.class)` into a variable called `notify`, and invokes it with `obj`. Calling the reflected `Method` `notify` is confusing because the class also has `notifyError`. I'll rename the parsed object to `message` and the method to `handler`. The reflective lookup still depends only on the method name string and the `JSONObject.class` parameter type. Parameter names are not part of that match, so renaming the handlers' parameters does not affect dispatch.

The `@Keep` handlers `balanceSubscribeRp`, `balanceUnSubscribeRp` and `balanceUpdateRp` each take `obj`. They check `getErrorCode(obj) != -1` to route to `notifyError`, then read `result`. Calling the parameter `response` matches how it is used. In `balanceUpdateRp` the inner `object = obj.getJSONObject("result")` becomes `result`, which makes the reads of `available_SFOX`, `available_NU`, `freeze_SFOX` and `freeze_NU` clearer. Those reads mix `opt` and `get`. I'll keep that mix exactly as it is, because this is a rename only. `buildRequest` builds the outgoing payload in `obj`, and `request` says what it is. In the anonymous `ActionContract.Callback`, `onResult(boolean z)` and `onFailed(String str)` become `result` and `reason`. Java does not tie override matching to parameter names, so the overrides still apply.

In the cache cleanup branch, `file2` is the fallback file built from `VersionManager.getVersionKey(version)` through `FileUtils.toFileName`. `namedFile` separates it from the first `file`. The renames have to avoid shadowing. Inside `balanceUpdateRp` I need to make sure `result` does not clash with another local or field of that name in the rest of that method, which I should check. In the anonymous callback, `result` and `reason` must not hide an outer field that the body relies on. The bodies use only the parameter, `booleanCallback` and `listener`, so that holds for the lines I touch. Any other uses further down those methods still need a look.

I could do a wider cleanup, such as fixing the unused `StringBuilder` or unifying `opt`/`get`. I'm keeping this strictly to renames so it is trivially reviewable and can't change behaviour. Other files don't need to change, because none of the renamed names is visible outside its method.

For verification, the project has to compile, and the reflective dispatch has to keep working. A test that feeds a `balanceSubscribeRp` message through the message handler should still reach `dispatchSuccess` with true when `result.status` is "success". An error code other than -1 should still reach `notifyError`. A `balanceUpdateRp` payload should still set `availableNu` from `available_NU`.